In the love-archive edit screen, the two name-editing screens are launched with hard-coded request codes 0 and 1. onActivityResult probably matches on named request-code constants instead, so the two can drift apart silently. Launch and result handling should use the same named codes so the returned names keep landing in the right fields.

In the click handler, the first-name row opens EditLoveNameActivity with startActivityForResult(intent, 0). That call passes infoName and relation1. The second-name row does the same with startActivityForResult(intent2, 1), passing the second name, relation2 and relation1. A comment already says that request code 0 is CODE_NAME, so the literal only matches by convention. If someone renumbers the constants, the result for the first name could be routed to the second-name branch, or dropped. The same pattern appears in the matching screen, where literal 1 is meant to equal CODE_LIST.

The smallest fix is to pass CODE_NAME and CODE_NAME2 directly, and to leave the extras and the result handling alone. I still need to confirm that both constants are declared in this class. I also need to check that onActivityResult compares against these same constants and not against literals. A test should open each row, return a result, and check that nametv1 or the second name field updates, and only that one.